The registration screen's layout has two text views for error messages: one under the screen-name field and one general error line. The generated binding class for the fragment does not expose them. Registration code that shows or hides these messages after a sign-up attempt cannot reach them. The binding should give typed, non-null access to both views, so that sign-up errors can be shown and cleared on screen.

Right now the abstract FragmentRegistrationBinding declares a @NonNull public final field for every other view with an id, from rgGender through textView6 and the TextInputLayouts. Its constructor takes them all in one fixed order and assigns them. The registration code sets visibility on screenNameError and textError, for example hiding both when registration succeeds. These views have no fields, so those references have nothing to resolve to. I will add two TextView fields, screenNameError and textError. They go in alphabetical order between rgGender and textView6, like the existing fields, and I thread them through the constructor in that same position and assign them.

The risk is ordering. The constructor is positional and the Impl subclass passes views by slot index. The Impl call must pass bindings[37] and bindings[38] right after the RadioImageGroup and before bindings[36] for textView6. The Impl must also register both ids in sViewsWithIds at slots 37 and 38, and it sizes its bindings array for those slots. Both of these still need a check. Otherwise the casts fail, or the fields come back null at runtime despite @NonNull. A test should inflate the fragment and check that both fields are the expected non-null TextViews. It should also check that a successful registration leaves both with visibility GONE.